The home screen click listener reaches straight into the alert and home view models' LiveData fields (alert types, current alert, open request). Those fields should now only be reached through the view models' accessors, so the listener needs to go through them and keep its click behaviour unchanged.

Today the listener reads fragment.getAlertViewModel().alertTypes and .currentAlert, and posts to fragment.getHomeViewModel().openRequested, all as direct field access. The view models are probably moving their LiveData behind accessor methods, with the fields no longer reachable from outside. Sibling listeners and the map-ready callback make the same move. I am not wrapping the reads in new helpers on the fragment. Calling getAlertTypes(), getCurrentAlert() and getOpenRequested() is the smallest change, and it matches how the neighbouring classes now read the same state. The fields' declarations in the view models still need a look to confirm the getter names match.

Behaviour must not shift. In case 0, a null alert types list still does nothing. In case 1, navigation to the alert detail still happens only when a current alert is set. The default branch still posts Boolean.TRUE. Tests should pin down exactly these three things: no-op on unloaded types, no navigation without a current alert, and the open request posted for any unmatched variant.